During snowball play, a baby that ends up too close to its mate, or that cannot find a random spot to flee to, sets off toward the world origin instead of stepping a little away from the other player. A villager playmate fleeing the baby has the same problem. Its flee spot is also picked from the baby's point of view rather than its own. On top of that, the snowball throw sound sometimes plays at a wild pitch. Babies should back off a short way from their mate, and villagers from the baby. The throw should sound like a normal snowball throw.

Right now, when DefaultRandomPos.getPosAway returns null, the fallback target is built as something like position().reverse().normalize().scale(-0.5). That expression is an absolute point: the other player's unit position vector times half a block. It sits next to the world origin and has no relation to where the mob stands. The same pattern appears in the "too close" branch, with scale -0.6. TaskUtils.moveTo takes a world position, so each of these sends the baby (or villager) walking toward 0,0. In a cramped spot where getPosAway keeps failing, the mob just wanders off across the map.

What I want is a point a short step away from the other player. I can get it by taking the mob's own position plus the normalized vector from the other entity to the mob, scaled by 0.5, or by 0.6 for the too-close case. The villager branch has a second mistake. It calls getPosAway with baby as the mob, so the search is anchored on the baby and not on the villager that actually has to move. I'll pass currentPlayMate there, so the villager looks for a spot away from the baby around itself. One edge case: if the two positions coincide exactly, normalize on a zero vector probably yields zero. The target then becomes the mob's own position, which is harmless.

The sound pitch has an operator-precedence slip. Written as 0.4F / nextFloat() * 0.4F + 0.8F, it divides by the raw random value, and that blows up as the value nears zero. Adding parentheses gives 0.4 divided by a value between 0.8 and 1.2, which keeps the pitch in a sane range. The existing throw test only checks that the sound is logged, so it doesn't care about this.

A test should pen an Artic baby with a mate too hungry to play back, so the two stay within roughly two blocks of each other. Over many ticks, with the play cooldown reset periodically, it should check that the baby's navigation path never targets somewhere far off toward the origin, and stays near the pen instead.